The code base has two overlapping helpers for fitting views around system bars: one takes padding flags and one takes window-inset options. Screens use them inconsistently, and the parameter names differ between them. The existing-applicant invite screen should use the same single, consistently named inset helper as the other screens, and its button bar should look exactly as it does now.

Today `ExistingApplicantFragment.onViewCreated` calls `applyPaddingFlags` on `binding.layoutButtons` with eight positional booleans, only the fourth of which is true. Other fragments call either `applyPaddingFlags` with `isTop`/`isBottom` or `applyWindowInsets` with `retainPadding`. Both are being folded into one helper in the view package, which uses `top`/`bottom`/`left`/`right` names and a `topAsMargin` option. Once that happens, the old import and call here will not compile, so this fragment has to move too, along with the other callers across the project.

The change here is just the import and the function name, keeping the eight positional arguments. That only works if the new helper keeps the same leading parameter order as `applyPaddingFlags`, so I still need to check its signature. If the order has changed, the fourth flag would quietly apply a different edge, which is the main risk. Named arguments would be clearer, but I'll only switch to them once I've confirmed which edge the fourth flag maps to. A test or screenshot check should confirm that the button bar gets the same inset on the same edge as before, with none added on the other sides.